The Robolectric flow tests for customers, sales, auth and config each carry their own copy of the same setup and teardown. Each one seeds a shop and a subscribed user in Firestore, marks the network as online, signs in with Google under a test account, and then undoes all of this afterwards. The copies have already drifted: the auth tests take extra seeding options and others do not. Each copy also brings its own pile of imports, some of them unused. I want this setup shared in one place, so every flow test starts from the same state.

In the customer flow test, `start(account)` does all the preparation inline. It writes the `config/app` document with `is_trial_version` false and `trial_days` 5. It creates a shop named "Noor Store" and a STAFF user whose `subscriptionExpireAt` is 30 days after `now`. It gives the active network the internet capability through `ShadowNetworkCapabilities`, sets the `aizah.account` system property, and signs in with an empty `GoogleAuthProvider` credential. Only then does it launch `MainActivity` and open the Profile tab. `tearDown` reverses the global state. It clears the property, signs out of `FirebaseAuth`, nulls `ChannelFactory.settings` and calls `stopKoin()`. The sales, auth and config tests each repeat nearly the same blocks, and the auth test has its own richer `seed` with trial and age options.

I plan to move these into three top-level helpers in the shared test package, next to `launch`, `settle`, `windowNodes` and `openTab`. `seedShopUser(account, ageDays)` writes the server-side data. `signInOnline(account)` handles network plus sign-in. `signOutAndStop()` is the teardown. I keep seeding and sign-in separate rather than merging them into one start call. The sales test seeds in `@Before` but goes online later in `start()`, and the auth test needs to sign in against differently seeded or empty config. One combined helper would not fit those call sites. Keeping the launch itself in each test also makes sense, because each test then navigates differently: Profile tab here, and a conditional click in the auth test.

For the customer test the seed call is `seedShopUser(account, ageDays = 0)`. That matches today's behaviour, where the user's `createdAt` is the current time, not backdated. I need to check that the helper's defaults reproduce this test's data exactly. That means the non-trial config with 5 trial days, the same shop fields, the same user fields and the 30-day expiry. The auth test's old `seed` defaulted `ageDays` to 1, so the shared default must not quietly change what this test gets. I also need to check that teardown order stays the same, with the property cleared and sign-out done before `stopKoin()`. Otherwise a later test could start with a stale Koin context or a leftover `ChannelFactory.settings`.

Once the inline code is gone, several imports here lose their last use: `ConnectivityManager`, `NetworkCapabilities`, `FirebaseAuth`, `GoogleAuthProvider`, `ChannelFactory`, `stopKoin` and `ShadowNetworkCapabilities`. `View`, `ViewGroup` and `RootForTest` already look unused, probably left over from before `windowNodes` existed, so they go too. `RuntimeEnvironment` and `shadowOf` stay in this file, since other parts of the test still appear to use them, for example around the contacts intent. I should confirm that before compiling. The other flow test files change the same way, each dropping only the imports it no longer needs. The auth test keeps `FirebaseAuth`, for instance.

No new test is needed. The point is that the existing customer, sales, auth and config flows keep passing unchanged on the shared helpers. That pins down that the seeded user is still treated as subscribed and online, and that the Profile screen still opens. Running the whole suite together, not one class at a time, matters most. It shows that the shared teardown really resets global state between classes.